When formatting is copied from one bookmark element to another, paragraph-level nodes need to carry over their character and paragraph properties. The rest of the project now handles these nodes through a different node type, with differently named format accessors, but the copy routine still expects the old type and old accessors. Paragraph nodes should again have their character run, paragraph properties and the nested content of both copied correctly, including the font and numbering adjustments. The routine also needs to keep compiling against the updated node API.

Today copyNodeFormatting dispatches on the runtime type of the source element. For paragraph-like nodes it checks for FrameNode and hands off to copyRangeFormatting. That method works in two halves. The first half deals with the character-level format from getFrameProps. When fontsDiffer is set, it runs copyCharacterDefaults from getPartAt(4). It then calls copyCharacterProperties, and if that format has content it copies the nested CharacterRun. When the destination style index matches the run's, it also sets the frame width to 1000. The second half deals with the paragraph-level properties from getParagraphProps, and handles their nested BorderProperties content the same way.

The visitors and the list-label code now receive these nodes as Document3. They reach the paragraph format through getParagraphFormat, where they previously called getFormat. If this file still tests for FrameNode, it probably no longer matches the nodes it is meant to handle, or it no longer compiles. So I am moving the dispatch branch and the signature of copyRangeFormatting over to Document3. I am also mapping each accessor onto its counterpart on the new type. getFrameProps becomes getParagraphFormat and setCharacterRun becomes setParagraphFormat. getParagraphProps becomes getBreakFont and setBorderProps becomes setBreakFont.

The name getBreakFont is unclear for something that yields BorderProperties content. I will still map it one to one rather than invent a wrapper. Renaming the accessors back, or adding adapter methods on the new type, would only hide the mismatch. The other callers have already moved to the new names directly, so this file should do the same. The calls that do not depend on the renamed pieces stay as they are: getPartAt(4), getBorderProps(0), getDocument and setFrameWidth(1000). I will check that these still exist on Document3 with the same meaning.

The delicate part is the swap-and-restore pattern. To resolve inherited character defaults, the code takes a snapshot of the current format and installs the source run in its place. It then calls getPartAt(4) and puts the snapshot back. The paragraph half does the same around getBorderProps(0). Each pair must use the same setter on the same object. If the installing call and the restoring call end up on different accessors, the source node would be left mutated after the copy. If numberingDiffers is false, resolvedContent stays null and is passed to copyParagraphProps as before, and that behaviour should not shift. I also want to check the ordering of the instanceof chain. The FormattedNode branch is tested first, so if Document3 happens to be a FormattedNode, the new branch would never be reached.

Other files clearly move to the same type as well, including ElementProcessor, SectionVisitor and ListLabelFormatter. The remaining places that mention FrameNode, or the old accessors, still need a search. That way the whole build agrees on one node type.

A test should copy formatting between two paragraph nodes, each with a character run and border content. It should cover both settings of fontsDiffer and numberingDiffers. The destination should receive the character and paragraph properties. When the style indices match, the destination run should get frame width 1000. After the copy, the source node's format and border content should equal their state before it, which proves the snapshot restore. A case where the two nodes belong to different documents should exercise the cross-document flag passed to copyCharacterProperties.